The two-level list test in the links tab does not cover the search field that filters rows, and it taps rows in a way that does not match what a user sees. Extend it to check that typing a word keeps only the rows holding that word, and that clearing the field restores them. Then open the article from a tapped row as before.

Today the test clicks the second button and reads the rows through texts(list). Then it calls list.performItemClick(null, 1, 1) and idles 1000 ms before checking the web page. The search box, txtSearchText, is never exercised, so a broken filter would pass unnoticed. The shared helpers are also changing: texts now collects the laid-out rows via shownRows instead of building each row from the adapter. A shared tapRow replaces the per-class copies in BranchTest and PushTestBase, and openRow now uses it too. That means a row the filter hides really drops out of texts.

I will idle 100 ms after the button click so the new rows get laid out. Then I set "猜猜" in the search field and assert that the list shows exactly "猜猜我有多愛你\n山姆・麥克布雷尼\n". An exact match pins the filter down harder than contains. Next I clear the field so row 1 is back where it was, and call tapRow(list, 1) instead of performItemClick with a null view. The final check on "寒假閱讀集點開跑" stays as it is.